When a treatment payment is saved, each move item is written in a detached background job that nobody waits for. An item can still be pending when its serial-number and sub-ident rows are inserted and when the flow moves on. Every item should be fully stored first.

In TreatmentPaymentFragment, after the move is inserted, the loop over toSave.moveItems calls openBillOverviewMoveItem inside GlobalScope.async and never awaits the Deferred. Right after that it inserts the item's moveItemSerialNoList and sub-idents. So the serial and sub-ident link rows can land before their parent item, and whatever runs after the loop may read an incomplete set. Any exception from that job is also held in a Deferred nobody reads, so a failed item save goes unnoticed. The same pattern exists in both ConsolidatedDataFragment classes and in TreatmentInvoiceFragment, so I fix them together.

I call openBillOverviewMoveItem directly inside the loop. This body probably already runs off the main thread, given that it inserts into TempMoveDatabase inline, but I should check the enclosing scope. Adding await() or collecting the Deferreds would also work, but it keeps a needless extra coroutine per item. The async import then becomes unused and goes. A save failure now propagates into the surrounding block, which I should check is handled. A test should pin down that every move item exists before its serial and sub-ident rows, and before the next step starts.